The payment activities (Codapay, Google Pay, Unipin) keep the caller's extra payload in a field misspelled as "extraDate". It holds extra data, not a date, so anyone reading the order-ID code is misled. Please rename it consistently across these activities so the name matches what it holds. Behaviour must not change: the intent key, the order-ID format and what goes to the payment providers stay as they are.

In AlteRioCodapayActivity, the private field extraDate is read from the bundle under "extra_date_key". It is then put into the order ID as gameCode_a_extraDate_puid_time_sandboxInt, and the example comment above that line repeats the wrong name. The Google Pay and Unipin activities use the same field name in the same way. Google Pay also checks it for null and passes it as the payload to launchPurchaseFlow. The value is clearly extra data, so the name is just a typo. It recurs in each activity, and each follows the same pattern. I'll rename the field to extraData in all three activities and fix the comment in the Codapay one.

I am deliberately leaving the bundle key "extra_date_key" alone. It is a string contract with whatever code starts these activities, probably the SDK entry point and maybe outside integrators. Renaming it would quietly deliver null, and that would go into order IDs as the text "null". The field is private, so nothing outside each class should reference it, but I still need to check that no reflection or subclass touches it. Since this is a pure rename, a test only needs to confirm that the order ID comes out unchanged, for example "g1_a_e_42_1000_1" for the documented inputs, and that the Google Pay purchase payload still carries the same string.